The home feed's card adapter no longer builds against the current card modules. The checklist, deals and contest card view holders, and the card content, reward and section models, now live in different packages and have renamed APIs. Several action and handler classes elsewhere also call adapter members that do not exist. The adapter should compile against the current modules and keep each card's behaviour: loading state, binding, retry, tracking, and URLs opening with the right tracking event. Until that happens, nothing in the home screen can be built or shipped.

Right now the adapter imports `content.CardContent`, `contentcard`, `counter.CounterListener`, `countercard`, `textcard`, `reward.RewardCardResult` and `sections.SectionModel`. It drives those holders through `updateState`, the free functions `bindContentCard` and `bindTextCard`, `setOnRetry` and `setCompleted`. The holders those names pointed to have moved. The checklist holder is now `app.checklist.view.CheckListCardViewHolder`, the deals holder is `app.deals.DealsCardViewHolder`, the deals view is `ui.dealscard.DealsCardView`, and the contest holder is `app.contest.card.ContestCardViewHolder`. The models now come from `registrymodel`, `rewardmodel` and `dealmodels`. The current holder APIs use `setState`, a `bindCard` extension on the holder, and a `completed` property. The other holders now expose varied setters such as `setAction`, `setErrorAction`, `setCheckMarkAction`, `setActionHandler`, `setContentState`, `setLoadState` and a `state` property.

To keep this small, I'll import the new types under the old local names with `as` aliases, for example `CheckListCardViewHolder as ContentCardViewHolder`. That way the forwarder and handler classes in this file keep their signatures and only their bodies change. There are two `bindCard` imports, one from `app.checklist.view` and one from `app.contest.card`. Both are extensions, so the call resolves by receiver type, and calling `view.bindCard(...)` on each holder should pick the correct one. I still need to confirm that in a build.

The action classes in other files currently reach for `adapter.trackingContext()`, `adapter.loadingViewModel` and `adapter.sharedState`. The adapter already holds `sharedViewModel` and `analyticsUtils`, so the simplest fix is to make those two constructor properties non-private and have the helpers use them directly. I prefer that to adding new forwarding accessors. It exposes two fields, but it doesn't create another layer that would drift from the view model.

Behaviour has to follow the new holder APIs, and a few spots change what is observable. `TextCardOpenAction` now opens through `launchUrl` with the holder's `trackingEvent` instead of `openInWebView` with its title. `CounterClickAction` posts `holder.trackingEvent` to `sharedViewModel.title` and calls `listener.logImpression(position)` where it used to call `onCounterClick`. The deals count observer calls `markItemForRemoval` instead of `refreshItem`. For most cards I'm replacing the inline bind lambdas with the handler classes the cards module provides. That keeps the tracking-URL and search-value logic in one place instead of repeating it in each bind method.

Some edge cases need care. The quaneLix retry must still go straight to `viewModel.get()` and skip the preloaded stats. Only the setter name changes there. `registerHolder` still receives the plain `onGetAction` lambda everywhere, so initial loading and preload behaviour stay as they are, even where the retry is now a separate action object. The checklist `completed` flag is set in two places: the adapter's loop over `cardHolders`, and holder creation in the other adapter. Both have to move to the property together. The reset-style retry objects passed in the deals, dresses, reward and checklist bind methods are probably defined elsewhere, and I still need to check that each one ends by calling `get()`.

Tests should confirm four things. First, each bind method forwards state to its holder and routes the card through the expected handler. Second, triggering retry on each card calls the view model's `get` path, and for quaneLix it does so without the preload. Third, a counter click posts the holder's tracking event to `sharedViewModel.title` before `logImpression` runs. Fourth, setting `completed` on the checklist holder drives the completed tracking event in the result handler.